In ChannelResponseHandler, the local JSONArray holding a channel's categories is named `catahory`. That looks like a typo and makes the parsing loop harder to read. It should get a clear, correctly spelled name. Parsing behaviour must stay exactly as it is.

When a channel entry is parsed, the handler reads its "catagory" array from the data object into a local named `catahory`. It then copies each string into `catagoryList` and goes on to read the "url" array. The name `catahory` is hard to read and easy to confuse with the JSON key. I'm renaming only this local to `categoryJson`, which says that it holds the raw JSON array. The JSON key "catagory" has to stay as it is, because it must match the field name in the server's reply. Renaming it would break the lookup. I'm also leaving `catagoryList` alone, to keep this edit small and purely local.

The rename touches only the declaration and the two uses inside the loop, so no other code is affected. Other handlers are getting the same kind of naming cleanup at the same time. Since nothing about behaviour changes, no new test is needed. It is enough to check that channel parsing still fills the category list as before.